The news list, the passenger-flow forecast ("客流预测"), the catering screen and the help/feedback form are in the app, but the main screen gives the user no way to get to them. They can only be started directly. The main screen's news, forecast, catering and help entries should each open their screen when tapped. News and forecast open the news screen in the matching mode. The tests should reach these screens through the main screen, the way a user does, so that a broken entry gets caught.

In the online test, the news helper builds NewsActivity directly from a hand-made Intent that carries a "type" extra ("news" or "KeLiuYuCe"). The offline-failure test does the same. That skips MainActivity entirely. The main screen has layouts for these entries but wires no click listeners to them, so a real user can never reach the screens, and the tests hide this. The fix in MainActivity is to look up newsLay, klycLay, canyinLay and helpLay and give each a listener. The two news entries start NewsActivity with the same "type" values the tests used before, so NewsActivity itself needs no change. Catering starts CanYinActivity and help starts HelpActivity.

For the test, I want a helper that launches the main screen through the existing main("1") helper and calls performClick on the given entry. It then takes the Intent from shadowOf(m).getNextStartedActivity() and builds NewsActivity from exactly that Intent. That is better than keeping the manual Intent and separately asserting the extra: any mismatch in the type string shows up as wrong content. news(int entry) then awaits the adapter as before, and the offline test calls the helper only for its toast.

The assertions stay the same. The news list keeps its count of 4 and its titles. The forecast screen still has the title "客流预测". The offline cache path still shows the cached third row. Together they pin down that each entry sends the right type. The other test classes should cover the rest. FormsTest should open help via R.id.helpLay from the main screen. The StationTest table of plain entries should gain canyinLay → CanYinActivity.